The history list adapter's bind method is hard to read. Every view update goes through a second name for the view holder that adds nothing, and one status line wraps a value in an extra string conversion that string concatenation already does. Nearby request and history screens have the same kind of clutter: temporary locals that are assigned once and used once, and casts on null arguments. I want this code simplified so it is easier to maintain and review. What users see must not change: the same text, colors and visibility for every history type.

Right now `onBindViewHolder` copies its `holder` parameter into a final local `holder1` and then uses `holder1` everywhere, across every branch of the switch: card records, bank accounts, bill payments, deposits, bank transactions, ledger entries, commissions and SMS records. The copy is probably there because at some point an anonymous class captured it. Nothing in the method captures it now, and `holder` is never reassigned. So the alias only adds noise and makes a reader wonder whether the two names can differ.

I'm going to delete the alias and refer to `holder` directly. I considered marking the parameter final and keeping one name, but the method has no lambdas or inner classes, so that would only be more ceremony. Every reference has to be renamed, including the ones inside the status if/else chains that set text colors. A missed rename won't compile, because `holder1` will no longer exist, so the compiler catches any I skip.

In the bill payment branch, the transaction id label is built as "Trnxid: " plus `String.valueOf(billPaymentRecord.getTrxid())`. Concatenation already converts the value to a string, so I'll drop the `String.valueOf`. One edge case needs checking: if `getTrxid` returned a `char[]`, `String.valueOf` would print the characters while concatenation would print the array identity. I need to confirm its return type, which is probably a number or a String. For primitives, boxed numbers, Strings and null, both forms give the same text, "null" included.

This is purely a rename and simplification, so the rendered output must stay exactly the same. Each branch keeps the same assignments in the same order. The card branch still hides both extras before showing `extraOneText`. The bill payment branch still puts the colored status on `idText`. The deposit and bank transaction branches still color `costText` by literal status match. I'm deliberately leaving the recycling behavior the code comments describe untouched, such as colors that carry over on unmatched statuses. Changing that is a behavioral decision for a separate task, not part of a readability pass.

Along the same lines, the request fragment and its view model have single-use locals. `paymentNumber` and the package list are assigned and used once. `requestReponseId` and the `responseId` copy exist only to feed the PIN dialog's switch, and that switch can read `requestId` directly. I need to make sure that reading `requestId` from the click listener gives the same value the old copy captured, meaning nothing changes it between the recharge click and the PIN confirmation. That still needs a look. The history activity passes `(List<BillPaymentRecord>) null` to the adapter constructor. If I drop the cast, the call must still resolve to the same constructor and must not become ambiguous between overloads, so I'll check the adapter's constructor set before relying on it.

For tests, the useful check is that binding a holder for each adapter id produces the same text, colors and visibility as before. In particular, the bill payment id should render "Trnxid: " followed by the transaction id exactly as it does today, and `extraTwoText` should show month and year. A recycled-holder case is worth pinning too, where a holder is bound for the bill payment id and then for the card id, so the visibility resets are still covered. On the request side, a test should confirm that entering the correct PIN still dispatches to the submit call for the current `requestId`.